When a Google or Facebook sign-in from the settings screen is refused, the user gets no feedback and the screen just carries on as if nothing happened. The screen should tell them the login failed with a clear title and explanation, and the message should be dismissible.

SettingsScreen already reads uiState and reacts to flags like isLoading by showing a loading indicator, and it shows a popup around logout with its own success callback. The UI state also carries an isError flag, which is probably set when a Google or Facebook sign-in is refused. Nothing in the composable reacts to that flag, so the failure is invisible. I want to render an error popup whenever uiState.isError is true. I'll reuse the existing LoginErrorPopup from app.infopopup, fed with R.string.loginErrorTitle and R.string.loginErrorDescription, rather than building a custom dialog.

Dismissal has to clear the flag, otherwise the popup reappears on every recomposition. The state appears to come from viewModel.languageSource, a mutable flow. So on dismiss I'll update it in place and copy the state with isError = false, which needs the kotlinx.coroutines.flow.update import. A dedicated view-model method would be tidier, but the direct update keeps this change to one file. A test should check three things: an error state shows the popup, dismissing resets isError, and the popup does not come back afterwards.